ServiceStatusAnswer marks an unknown duration and position with a bare long literal, -9223372036854775807L, in two places. A reader can't tell this is the player's "time unset" value without the comment. The unknown state should be expressed in terms readers recognise, with behaviour unchanged.

Right now ServiceStatusAnswer sets duration and position to -9223372036854775807L both at field initialisation and in clearValues. The doc comment explains that this is Long.MIN_VALUE + 1 meaning "not yet known". That is exactly ExoPlayer's C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and use the named constant in all four spots. This is better than writing Long.MIN_VALUE + 1 or adding a local constant, because the value ties this event to what the player itself reports for an unknown time. The same cleanup of magic numbers is happening elsewhere in the project: a fragment transition and media type codes are getting named constants.

The numeric value stays the same, so any consumer that compares against the raw literal or against C.TIME_UNSET still behaves the same. Those consumers probably deserve a look anyway. A test should pin down that a fresh instance, and one after clearValues, reports C.TIME_UNSET for both duration and position.